The RPC bind code stores the 32-bit value that follows the interface UUID in a field called numCtxItems. That value is actually the interface version, not a count of presentation context items. The misnaming runs through the bind class, its getter, its constructor, the alter-context subclass and its javadoc, and the bind-ack writer. Anyone reading or extending this code is misled about what is sent and received. I want the field, accessor, parameters and docs to call this value the interface version, with no change to what goes over the wire.

RpcBind keeps an int named numCtxItems. The constructor sets it from a parameter of the same name, and getNumCtxItems exposes it. The unmarshal path reads it as an unsigned int right after the interface UUID, inside the same trace block. The marshal path writes it with writeLongField immediately after writeUuid(interfaceId), before the NDR syntax UUID. That layout puts it in the slot an interface UUID plus version occupies, so the name is simply wrong. RpcAlterContext passes the same value through to super and documents it as "the number of ctx items in the context". RpcBindAck echoes bind.getNumCtxItems() after the interface UUID.

I'm treating this as a pure rename. The field, getter, constructor parameters and javadoc become interfaceVersion and getInterfaceVersion. In marshal, the explicit (long) cast before writeLongField can go, because int widens implicitly. That keeps the written value identical; I should check that widening behaves exactly like the old cast, which it does for Java primitives. I don't want to split the value into separate major and minor shorts here, because that would change how the 32-bit field is read and written. It would be a different, riskier change, and the current unsigned-int read and long-field write already round-trip it.

Every caller of the old getter and constructor has to be updated: RpcBindAck, RpcAlterContext, and probably whatever code builds binds in the connection handler or stub layer. Those call sites still need a look so their arguments really are interface versions. The trace labels are unreadable strings, so I leave them alone. A test should pin the behaviour down: marshal a bind with a known UUID and version, check the bytes after the UUID, unmarshal them, and confirm getInterfaceVersion returns the same value. A bind-ack built from that bind should also echo the same version.